On the bought-albums screen, the "loading more" indicator at the bottom of the list can stay visible after a page request finishes. This happens when the server returns an empty or missing page, or when the request fails. The indicator should go away once loading ends, whatever the outcome, so users aren't shown a spinner that never stops.

In BoughtAlbumActivity the subscriber's onCompleted stops the swipe refresh and hides mLoadingImageWrapper. onError does the same and also shows a toast. Neither touches mLoadMoreIndicator. The comment in onNext says an empty or missing page leaves the indicator as it is, so in those cases nothing ever hides it. Hiding it again inside the empty-page branch of onNext would still miss the error path. The terminal callbacks run on both the success and failure paths, which makes them the place for this cleanup. So I hide mLoadMoreIndicator in both onCompleted and onError, next to the other loading views. I also update the onNext comment so it no longer says the indicator keeps its value. The list, cursor and mIsLoadingMore are still left alone there.

I still need to check whether onNext shows or hides the indicator anywhere else, so the terminal hide doesn't fight with it. A test should cover three cases: a failed request, an empty page and a normal page. In each case the indicator should end up GONE once the stream terminates.